On the rights order detail screen, tapping the copy button next to the order number before the order detail has loaded is not handled. This happens, for example, when the order does not exist. The copy action reads the detail without checking that it is there, so it can crash. The button should do nothing until the detail has loaded: nothing goes to the clipboard and no success toast appears. A test should cover this.

In RightsOrderDetailActivity, the click handler for R.id.tvOddNumCopy gets the ClipboardManager and then builds a ClipData from mDetailBean.getNumbers(). It does not check mDetailBean for null. The existing comment even says it relies on the detail loading before the tap. If the detail never arrives, as when the order id is unknown, mDetailBean stays null and the tap throws a NullPointerException. The simplest fix is to break out of the switch when mDetailBean is null. That comes before the clip is built, the primary clip is set and the success toast is shown.

I considered disabling the button until the detail loads instead. That would spread state handling across the load path and whatever error path exists. A guard at the point of use is local and covers every case where the bean is missing. I will replace the outdated comment with one saying the button does nothing until the detail has loaded.

For the test, in UnpaidStatementTest, I'll sign in with MapTestSupport.signedInInFutian(). Then I'll build the activity with RightsOrderDetailActivity.getIntents for a nonexistent order "9999", click tvOddNumCopy, and assert that the ClipboardManager has no primary clip. This pins down both that there is no crash and that nothing is copied. The test should then tear the controller down cleanly, as the other tests do.